In MainActivity's request code, the POST request object is held in a variable called httpget. It is built with HttpPost and carries a URL-encoded form body. The name wrongly suggests a GET request and misleads anyone reading or changing the code. The name should match what the request actually is, with behaviour left exactly as it is.

Right now the block builds a list of NameValuePair parameters, including the zjxt flag for the manual quality-inspection system. It creates an HttpPost for all_url and stores it in a local named httpget. It then sets a UrlEncodedFormEntity in UTF-8, executes the request with a fresh DefaultHttpClient, and reads the body with EntityUtils. If the body is null or empty, it signals handler_null. Everything works; the only issue is the misleading local name.

I'm renaming the local to httppost everywhere it is used here: at construction, in setEntity and in execute. The same mismatch exists in HttpPostRequest.httpPostRequest, so I'm renaming it there too to keep the two call sites consistent. The variable is local, so nothing outside these methods depends on it. No behavioural test is needed beyond confirming that the code compiles and the request still posts the same parameters.